The node startup never brings up the bridge that carries committed table updates into the secondary storage. As a result, nothing on a running node feeds that storage. The bridge should be created and started with the node's other components, keep its state under the node's work directory, and be stopped cleanly on shutdown. A failure to stop it should be logged, not break shutdown.

NodeStart builds a list of components, each with a start action and a stop action. The stop actions catch and log their own failures, as the SQL memory manager's does with LOG.warn. No secondary storage bridge is registered, so committed updates have no path to the secondary storage. I'll construct a RocksDbSecondaryStorageBridge keyed by nodeName, rooted at a subdirectory of workDir. That puts its data next to the rest of the node's persistent state rather than at some separate configured path. I'll wrap it in ThreadAssertingSecondaryStorageBridge so calls from the wrong threads get caught. The bridge's constructor takes a hook to sync the raft log before a flush, and this node has no raft log to sync, so I pass a no-op and say why in a comment.

Registration follows the existing pattern: start via the bridge's start method, and on stop call close inside a try/catch that warns "Cannot stop the secondary storage bridge". I'm adding it after the SQL memory manager. I need to check which order the component list stops in, since that decides whether the bridge outlives the components that might still write through it. The imports for the three bridge classes have to come in too. A test should start a node, check that the bridge directory exists under the work directory, and check that stopping the node closes the bridge without failing shutdown.